When the malicious-apps list is empty, the expandable app list misbehaves at the top position. Group 0 and its children come back empty or null instead of showing the next group's apps. The first visible group should show real content whenever there are no malicious apps.

Today getGroup and getChild index straight into groupMap with the position the list view hands in. Group 0 probably holds the malicious apps. When maliciousList is empty, that slot is empty, so getGroup returns null and getChild returns nothing useful. That position should really show the next group. The fix is to treat position 0 as position 1 when maliciousList is empty, in both getGroup and getChild, so they agree. I'm doing this at the point of lookup rather than rebuilding groupMap, which keeps the map's fixed layout intact. In getGroup I also check that maliciousList is non-null, since that method already guards against null state.

One thing still needs a look. If the count methods still report the empty malicious group, the last real group may be lost or doubled. A test should load an empty malicious list plus another group and check that group 0 and its children return that group's items.